The app always downloads its Optimizely datafile from the SDK's built-in default host. We need that host to be configurable per build, through a string resource, so that builds can fetch feature-flag configuration from a different endpoint without code changes.

Today the application class reads `optimizely_sdk_key` from resources and, when it is non-empty, calls `featureSourceInitializer.init(optimizelyKey)`. Nothing tells the Optimizely Android SDK where to fetch the datafile, so it uses its hardcoded default. The SDK's `DatafileConfig` exposes a static `defaultHost`. Setting it from a new `optimizely_datafile_host` string just before `init` redirects every datafile fetch. I put it inside the same non-empty-key guard, so builds without Optimizely stay untouched. The assignment has to happen before `init`, or the first download may still go to the old host.

Threading a host through `FeatureSourceInitializer` would be cleaner, but probably the SDK builder path it uses does not accept a host. The static field is the lever that is available. The string resource must exist in every flavor, because `getString` on a missing ID fails. If it is empty, the SDK would probably build a broken URL, so each flavor needs a real value. A test should check that the host is set before initialization when a key is present.